StringUtil.isEmpty treats whitespace-only text as empty, so a caller that passes a single space as a separator sees it dropped or rejected. Blank strings such as " " should count as real values. Only null and "" should be empty, and the two emptiness checks should agree.

Right now isEmpty returns true for null or for anything whose trim() is empty, so " " or a tab counts as empty. isNotEmpty is its negation. isStrNotEmpty uses the stricter rule, str != null && !str.isEmpty(). That leaves two emptiness definitions side by side. A caller that checks a separator with isEmpty or isNotEmpty loses a space that isStrNotEmpty would keep. I'm making isEmpty check only null and "". isStrNotEmpty then becomes just !isEmpty(str), so there is a single definition, and the comment moves onto isEmpty.

This changes the meaning for every caller of isEmpty and isNotEmpty. Some of them probably rely on blank input being rejected, such as form fields or config values. Those places still need a look and may need an explicit trim. Tests should check that isEmpty is true for null and "", false for " " and "\t", and that isNotEmpty and isStrNotEmpty always agree.